The callbacks on the dynamic reply listener have names that do not match what triggers them. The "回复" menu item fires onReplyLongClick, the "删除" menu item fires onReplyClick, and tapping the "more" row fires onPraiseClick. Anyone implementing the listener in a list fragment has to read the layout code to learn what each callback means, and the mismatch invites wiring the wrong action, for example deleting on a plain click. The callback names should describe the user action they report: replying to a reply, deleting a reply, and opening more replies.

Right now DynamicReplyLayout.onClick uses indexOfChild to find the clicked row. If the view is an IMEmojiTextView, it reports onReplyChildClick with the reply at that index. Any other clicked view, which is only the more row, goes to onPraiseClick. There is nothing about praise in it. showReplyMenu builds a ChatPopMenu from the current user, the dynamic's owner and the reply's author. The "回复" item calls onReplyLongClick and "删除" calls onReplyClick. So one name refers to the gesture that opened the menu rather than the choice made in it, and the other sounds like a plain tap even though it deletes. DynamicListAdapter has its own copy of the same menu wiring with the same misleading calls.

I'm renaming the callbacks on the listener interface itself, not just adding comments. Comments already exist here and still leave implementers guessing. The new names are onReplyToReplyClick, onDeleteReplyClick and onMoreRepliesClick, and the argument lists stay as they are. Behaviour should not change at all. The same menu labels route to the same slots, unknown labels are still ignored, exceptions in onClick are still printed and swallowed, and onReplyChildClick keeps its name because it is already accurate. I'll update the comments in both places so they point at the new names.

Since this renames methods on a shared interface, every implementer has to move with it. That covers BaseDynamicListFragment, HotListFragment and the call sites in DynamicListAdapter, and any other implementers of the listener still need a search. Compilation catches anything I miss. A test should check that choosing "回复" reaches the reply-to-reply handler, that "删除" reaches the delete handler with the dynamic and reply, and that clicking a non-emoji child reaches the more-replies handler.